In CommentDetailAdapter, the three comment-picture slots have their visibility set with bare numbers (0, 4, 8), and a comment has to explain what each number means. The rest of the timetable and comment UI code has the same habit with input types and SharedPreferences modes. Readers have to remember Android's raw values to follow the row layout logic, and a wrong digit would be easy to miss. The visibility calls should read by name, with no change in how rows look or recycle.

In getView, the adapter branches on picData.size() for zero, one, two or three pictures. Every branch sets all three of image1, image2 and image3, because a recycled holder keeps the visibility from the last row it showed. With no pictures all three get 8, and the row collapses. With one or two pictures the used slots get 0 and the unused ones get 4, so the used slots stay where they are. The logic is correct. The only trouble is that it depends on the reader knowing 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The numbers in the existing comment exist only to spell that out.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, so nothing changes at runtime. I am also trimming the comment so it no longer quotes the numbers but still explains why unused slots are INVISIBLE and not GONE. That part is the real design decision and is worth keeping. I am leaving the branch structure and the imageLoader.display calls as they are. Folding the branches into a loop would be a separate refactor and would make a naming cleanup harder to review. This adapter already uses View, so it probably needs no new import. I still need to confirm that when I edit the file.

The same cleanup goes into the sibling timetable classes. Input type 1 becomes InputType.TYPE_CLASS_TEXT and 0 becomes InputType.TYPE_NULL. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which means adding imports where they are missing. A test, if one is wanted, should check that a recycled row with zero, one, two or three pictures ends up with exactly the same slot visibilities as before.